The primitive array deserializers (double, float, int, boolean, short) and their shared base class are typed against the project's own `DeserializationContext2` and `JsonParserReader`. Jackson cannot call them as ordinary deserializers. They should take Jackson's `DeserializationContext` and `JsonParser` directly, with unchanged behaviour.

Today `DoubleArrayDeserializer.deserialize` and `deserializeSingleValue` take `DeserializationContext2` and `JsonParserReader`. They override abstract methods in `ArrayDeserializerBase`, so the types cannot change in one class alone. The base class's `deserializeSingleValue`, `deserializeFromStringOrSingle`, `deserializeInto`, `deserializeWithType`, `resolveContextual` and `_failOnNull` all use the same wrapper types. The float, int, boolean and short deserializers need the matching signature change, and so does the short helper `_parserPrimitive0`. Otherwise the overrides stop matching.

For the double class this is only a type swap plus imports of Jackson's `JsonParser`, `JsonToken` and `DeserializationContext`. It already calls `isExpectedStartArrayToken`, which is Jackson's name. The sibling classes call wrapper-only methods, so they have to move to the Jackson equivalents. That means `isExpectedStartArray` and `isArrayStart` become `isExpectedStartArrayToken`, and `getContextCache` becomes `getArrayBuilders`. Whether `parseDoublePrimitive` and the other helpers in `NumericParsing` already accept the Jackson types still needs a look. A test should read a JSON array into `double[]` and check that a lone scalar becomes a one-element array.